The test for the "my subscribed spots" list only checks that unfollowing removes an item. It does not check that tapping a remaining item opens that spot's detail page. It also does not check that unfollowing the last spot leaves the empty-state view. Both behaviours should be covered so regressions get caught.

Right now MySubscribeSpotFragmentTest stops after one spot is unfollowed. At that point it asserts that the adapter holds one item named "西湖" and that the spot_follows row for user 1 and spot 3 is gone from the server store. Nothing exercises the item click. Nothing exercises the path where the list becomes empty. I want to extend this same test rather than write a new one, because the fixture is already in the one-item state.

First I invoke the adapter's item-click listener at position 0. Using Robolectric's shadowOf on the host activity, I check that the next started intent carries spot_id 1. For that I need the shadowOf static import. Then I trigger the child-click for unfollow on the last item and flush the child fragment manager so the "share" ShareDialog exists. I click its v_left button to confirm, and wait until adapter.hasEmptyView() is true. I wait rather than assert at once because the unfollow request is asynchronous.